Several fragment methods have names that say the opposite of what they do, which makes the map screens hard to read and easy to misuse. The helper the detail screen's cancel button calls is named as if it queues a download, but it cancels one. The detail screen's full redraw and the map view's one-time setup are both named as if they broadcast download progress, and they broadcast nothing. Each of these should carry a name that matches its real job, with comments updated to match, and the app should behave exactly as it does today.

Right now MapDetailFragment has a private broadcastDownloadProgress that sends no broadcast. It reads the installed record from downloadedMaps and the download state from downloadManager, then rebuilds the rows and buttons. onResume calls it once for the first draw and again after the size-and-time response has stored its values in mapInfoCache. The receiver calls it on the installed, install-error and uninstalled broadcasts. cancelDownload calls queueDownload(map). That is a protected helper in MapInstallFragment, and its body is just downloadManager.cancelMapDownload(map). In BaseMapFragment, the protected broadcastDownloadProgress turns on clicking and the scale bar on mapView, sets the built-in zoom controls from isBuiltInZoomControls(), and it runs once, before the layers are created. MapPreviewFragment overrides it to change the zoom controls afterwards.

Nothing here is a runtime bug. The trouble is that the names point the wrong way. queueDownload is the worst of them: someone who wants to start a download could call it and cancel one instead. My plan is to rename each method after what it does. The detail redraw becomes updateViews. The helper becomes cancelMapDownload, matching the downloadManager call it wraps. The base map setup becomes setupMapView. I considered keeping the old names and adding explanatory comments, or adding a correctly named wrapper next to queueDownload. I'm rejecting both, because the misleading name would still be there to call.

Several other places have to change at the same time. MapPreviewFragment's override and its super call must be renamed along with BaseMapFragment, or the @Override annotation will no longer compile. queueDownload is protected, so other subclasses of MapInstallFragment may call it, and every caller needs checking. The same goes for any other overrides or callers of BaseMapFragment's method in subclasses I haven't opened yet. MapDetailFragment extends MapInstallFragment and not BaseMapFragment, so its private updateViews cannot collide with setupMapView. The comments in the detail fragment that name the old method also need updating: the note about the cancel listener being rebound, and the note in updateHillShading that consistent must be set before it is called.

No behaviour should change. The redraw happens at the same call sites. Cancelling still posts the install-error broadcast that leads every receiver, this fragment included, to redraw. View setup still runs before createLayer only when mapLayer is null.

Tests should fix that behaviour in place. Pressing the cancel button during a download should call downloadManager.cancelMapDownload for this map and then redraw the buttons from the current state. The installed, install-error and uninstalled broadcasts should each trigger a redraw. The preview fragment should still end up with vertical zoom controls applied on top of the base settings.